Parameter null checks across the codebase go through a project-local `Intrinsics` helper, or through an unclearly named `uu0`, each with an opaque `e` method. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's explicit null-check method. Behaviour should stay the same, and intent should be obvious at each call site.

The subscriber methods `onMessageEvent` and `onSetChangeVipSuccess` in `VipSuccessSubscriber` start with `Intrinsics.e(any, "any")` and `Intrinsics.e(msg, "msg")`. These call a local class in the journal package. Other files do the same thing, some through `uu0.e`, which is clearly a parameter null check but is named unhelpfully. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, because these files import `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl`. Its `checkNotNullParameter` says exactly what the check does. I'll switch the import and the calls rather than rename the local helper. That leaves one canonical check, not two.

The change touches many files, so every `e` call on the local helper and on `uu0` needs migrating. After that I still need to check whether the local `Intrinsics` and `uu0` have other callers before anything about them can be decided. The message arguments, including the empty strings, stay as they are. A test should pin down that a null `msg` still throws, and that a non-null `VipMessage` with type 0 still reaches the handler.